The interface that home uses to read device connectivity is called SettingsStore. The name suggests persisted settings, yet it only reports whether a usable network exists. It should carry a name that says it is about network connectivity, so readers of ConnectivityMonitor and HomeViewModel aren't misled.

Right now ConnectivityMonitor implements an interface in app.settings named SettingsStore. Its own doc comment describes it as the device's connectivity as home reads it, and it exposes isAvailable(). The monitor follows the default network through ConnectivityManager. HomeViewModel takes it as its connectivity parameter, and ViewModelFactory casts connectivityMonitorProvider's result to SettingsStore. Nothing about it stores settings, so the name is simply wrong for what the type does. I'll rename the interface to NetworkConnectivity and keep its package and members as they are. Moving it into app.connectivity would be tidier, but that widens the change, so I'm leaving that for later.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the import and supertype in ConnectivityMonitor, the import and constructor parameter type in HomeViewModel, and the import and cast in ViewModelFactory. After that, I still need to search for any other users of the old name, such as tests or fakes. The check is that the build compiles and the existing HomeViewModel tests still pass with a fake connectivity.